The login screen no longer builds against the reorganized API client and shared model modules. The packages for callbacks, logging, phone and login requests have moved, several client and utility methods have been renamed, the callback interface's completion method has a new name, and the custom not-null annotation is gone. The login flow should compile and behave exactly as before. That means the SMS request, the prospect email lookup, the phone update and state saving. It should also stay in step with the other activities that are being moved to the same renamed API.

Right now the login activity imports DataCallback, AppLog, PhoneUpdateRequest, LoginRequest and SmsRequest from packages that have been renamed. It also imports the NotNullArg annotation. It calls ApiClient's requestSms and updatePhone, AppUtils.toUserEntity, and onSuccess on the callback. The other activities are moving to callback.DataCallback, logging.AppLog, toApiResult and the shorter ApiClient method names such as form and status. This file therefore fails to compile until it uses the same names. The work is a rename, and the logic should not change.

For the imports, I point DataCallback at callback, AppLog at logging, PhoneUpdateRequest at phonerequest, and LoginRequest and SmsRequest at loginrequest. I drop NotNullArg and annotate onSaveInstanceState's Bundle with @NonNull instead. @NonNull is already used on the Retrofit callback parameters in this class, so it resolves and matches what the picture activity now does. On the client, requestSms becomes sendSms and updatePhone becomes phone. The argument order stays the same: token, device id, then the request. Both toUserEntity calls become toApiResult, and they still return ApiResult and are checked with isSuccess.

The callback needs care. The interface now has onResult, which takes a value, and onComplete. The picture activity calls both, passing the response to onResult. Here the SMS path has no payload to hand over. The old call was the argument-less onSuccess, so the closest match is onComplete alone. I keep the guard exactly as it is: the callback fires only when it is non-null and waiting is set. hideLoading still runs afterwards either way. Any callers that implement DataCallback for this screen probably need their overrides renamed too, and those still need a look.

Tests should pin down the observable behavior across the rename. After a successful SMS response, the callback gets onComplete exactly once, and only when waiting is true. The email lookup still maps the body through toApiResult and opens the request-call screen on success. The phone update still sends the token and device id ahead of the request and keeps document and phone for sendEmail. onSaveInstanceState still swallows exceptions rather than crashing.